The magnifier's positioning code calls the magnifier's measured width "diameter" and its measured height "diameterHeight". That wording suggests a round or square magnifier, but the two measurements are independent and the view can be any rectangle. Anyone reading or extending the clamping, bitmap sizing or listener callback has to work out that "diameter" really means width. Please make the naming describe the rectangle honestly, so the code reads correctly. Positioning, clipping and what the draw listener receives must not change at all.

Right now `showMagnifier` reads `getMeasuredWidth()` into `diameter` and `getMeasuredHeight()` into `diameterHeight`. It centres a window on (originX, originY) and clamps it to the edges of `originView`. It then sizes the bitmap, translates and clips the canvas, and passes the window size to `onDrawMagnified`. The logic already treats the two dimensions as independent on each axis. Only the names are wrong, and they make the horizontal path look special while the vertical one looks like an afterthought.

I am renaming the two locals to plain `width` and `height` throughout the method, and nothing else changes. I considered also changing the listener's parameter names or the signature of `onDrawMagnified`. That interface lives outside this method, though, and whether its parameter names carry the same wording still needs a look. Since argument order and values stay the same, callers are unaffected either way. The names `width` and `height` might seem to shadow something on the view, but `View` exposes `getWidth()`/`getHeight()` methods, not fields with those names, so plain locals are fine.

Semantics must stay bit-for-bit identical. The halving is still integer division on `int` before the result is widened to float, so odd sizes round the same way. The order of the clamps is unchanged too. When the magnifier is wider than `originView`, the first branch still wins and sets `left` to 0 only if `originX` is less than half the magnifier's width. A useful test uses a non-square magnifier, for example wider than it is tall, with touch points near each edge. It should check that `left`, `top` and the dimensions reported to the listener match the previous behaviour.